The category entries in GoodsCategoryBean (its ListBean items) cannot be put into an Intent or Bundle, so a screen that picks goods categories cannot hand the selected entries to another screen or keep them across recreation. Each entry needs to survive that round trip with its name, ids, discount, product count, chosen state and parent id intact. Other bean classes need the same.

ListBean currently implements only MultiItemEntity, which is enough for the adapter but not for Android's Parcel mechanism. Its fields are name, category_id, discountId, discount, products_num, choosed and pid. I could use Serializable, as CofFilterBean already does. But Parcelable is the native path for Bundles, and the sibling beans I am converting are all Parcelable too, so I'll follow that. I'll implement describeContents, writeToParcel, a protected Parcel constructor and a static CREATOR. The fields are read back in exactly the order they are written, with choosed stored as a byte. Name and pid go through writeString and readString, which handle null.

Adding a Parcel constructor doesn't remove any existing constructor, so current callers that build ListBean should still compile. I should still check whether a no-arg constructor is declared, since Gson may rely on one. The outer GoodsCategoryBean stays non-Parcelable because only the entries are passed around. A test should build a ListBean with non-default values in every field, including choosed true and a null pid, then write it to a Parcel, reset the data position and read it back through CREATOR. It should assert that every field matches, so an ordering mistake is caught.